In the discover-friend search, results can land in the wrong place. A reply for an old search term can overwrite the list after the user has typed something else. A first page can be appended instead of replacing the list. "No more data" is shown based on the page position rather than on whether the server has more results. Results should always match the current search box, and paging should behave correctly.

Today the response handler for MemberApi.searchAttentionUsers reads the searchOffset field when the reply arrives, not the value the request was sent with. If the offset changes while a request is in flight, the handler can choose wrongly between setMembers and appendMembers. The only staleness guard is the searching flag, so a reply for an earlier key still renders when the box holds a different non-empty key. setNoMoreData(searchOffset == 0) ties the end-of-list footer to the page position, which is unrelated to whether more pages exist.

I capture searchOffset in a final local before subscribing and branch on that. I add a check that key still equals mEditText's current text, which drops outdated replies without needing request ids or cancellation. I drive setNoMoreData from searchHasMore == 0. I still need to confirm that searchHasMore is updated from the reply before that call. Tests should cover typing a new key while an old request is pending, and the footer appearing only when the server reports no more pages.